SplashActivityTest runs under Robolectric, but nothing stands up the local test backend that the app's network calls need. Other Robolectric tests now depend on that backend. The splash tests should bring it up themselves, so they can run alone or in any order and still reach a working server.

SplashActivityTest has a per-test @Before that sets up a device id. It then launches NewMainActivity-related flows and reads RecordStore, and it does nothing to make a server available. The new LoginActivityTest starts the in-process fake with Backend.start() in a @BeforeClass companion method. If the splash test runs first, or on its own, any request it triggers probably has nothing to talk to. It would then hang or fail, depending on ordering.

I'll mirror the LoginActivityTest pattern: a companion object with a @JvmStatic @BeforeClass function that calls Backend.start(). It has to be static, because JUnit 4 requires that for @BeforeClass. Starting the backend once per class is cheaper than doing it in @Before. I'm assuming Backend.start() tolerates being called again by another test class in the same JVM, and that still needs a look. The existing splash tests should then pass regardless of execution order.